The register and account-binding flows log through several different Logger classes, and they do not agree with each other. Some files import the paysdk plugin utils Logger and call log, one imports a util-package Logger and calls d, and others call d as well. As a result, tracing output such as the TRACE_ACCOUNT messages for SMS-code registration and password reset is split across loggers that may behave and filter differently. All of these classes should log through the single shared SDK plugin logger at debug level, so registration tracing is consistent and controlled in one place.

RegWaitSmsCodeRegisterTask imports the Logger from the paysdk plugin utils package and calls Logger.log. It logs in four places: a TRACE_ACCOUNT marker after building the register-with-smscode URL, the parsed response JSON under the "RegWaitSmsCodeDialog" tag, a success message when errno is 0, and a failure message when success is false after the network-error handling. Sibling classes use the same pattern, or a Logger.d variant from another util package, as VerifySMSCodeDialog and RegisterUrls do.

I want one logging entry point. The SDK plugin utils Logger in com.qihoo.gamecenter.sdk.plugin.utils exposes debug(tag, msg), and I am moving every caller in this area to it. I could keep the old loggers and route them to the new one, but that leaves duplicate classes and mixed method names in the call sites. Replacing the import and renaming each call to debug is mechanical, and it keeps the tags and message strings exactly as they are, so anyone grepping for TRACE_ACCOUNT still finds the same lines.

The work spans this task, RegWaitSmsCodeDialog, VerifySMSCodeDialog, PhoneRegistedDialog, PhoneRegistedResetPwdTask, RegisterUrls, OneKeyLoginResultCallback and probably a few more. Each one needs its import switched, with no stale paysdk Logger import left behind. The other paysdk utils imports such as DensityUtil and PasswordEncryptor stay as they are.

The debug logging in this task still writes the whole registration response object, and I am not widening or narrowing what gets logged. The RegisterUrls comment about logging only key names still holds, because the same expressions are passed through. One thing still needs a look: whether debug in the new Logger is suppressed in release builds the way the old log and d were. A test should check that the project compiles with no references to the old Logger classes. It should also confirm that a successful and a failed SMS-code registration still produce the same TRACE_ACCOUNT messages through debug.